When the server returns a course home feed whose channel list is empty, the course screen crashes while loading instead of opening. It should open with an empty lesson grid. A valid but empty catalogue should not take the app down.

In CourseLoadThread, after parsing succeeds, I set activity.currentItems to the programs of the first ChannelEntity by calling getEpisodeList().get(0) with no guard. The comment there already admits that an empty channel list throws. Because this runs on the loader thread before CourseInitRunnable is posted to handler2, the exception probably kills the load outright. A parse failure, by contrast, returns early and leaves the keys disabled. The fix I want is small: if the episode list is empty, use a fresh empty ArrayList, otherwise use the first channel's programs as today. I prefer this to bailing out like the parse-failure path, because the screen should still build and show an empty grid.

An empty currentItems has knock-on effects. The paging in CourseActivity would leave pages empty and maxPageIndex at -1, so I keep one empty page there, which makes maxPageIndex 0. I should also check that the grid fragment's arrays and item list start out non-null. A test should load a feed with no channels and assert that the activity comes up without throwing, with a single empty page.